The view-model methods that fire network requests carry an odd "_2" suffix (getAppVersion_2, getLicense_2, getUserSig_2 and others). The names are unclear and read like property getters, which misleads callers. Give them clear names that say they start a load, and keep the behaviour the same.

In NewMainActivity, initData calls getAppVersion_2. The face-recognition dialog's confirm handler calls getLicense_2. When the cached user sig is null or empty, the sig path calls getUserSig_2. None of these returns anything. Each launches a coroutine, and the reply lands in LiveData that an observer picks up. The userSig observer, for example, feeds handleUserSig, the same path as the cached case. The "get" prefix suggests a return value, and the "_2" suffix has no clear meaning. I am renaming them to loadAppVersion, loadLicense and loadUserSig. A "load" prefix says what they do: start a fetch whose result arrives through an observer.

The same names are declared in MainViewModel, LoginViewModel and TRTCVoiceRoomViewModel, so every caller has to change together or the build breaks. That includes MainActivity, MineFragment, WebViewFragment, VoiceRoomActivity and CreateVoiceRoomDialog. I will also rename the beauty, filter and conversation-list loaders, and the comment that mentions the old conversation-list name. Adding "load" aliases next to the old names would leave both in place, so a plain rename is better. Behaviour does not change. It is enough that the project compiles and that a text search finds no "_2" call sites left.